ReportWindow's toolbar setup loads each button icon through the fully qualified class name, com.quametia.report.ReportWindow, even though the code is inside that same class. The setup is already long, and the repeated package prefix makes it wordier and harder to read. It also ties every icon lookup to the current package path, so renaming or moving the package means editing each call. The icon setup should be tidier and should follow the class wherever it lives. Every button should keep exactly the icon it shows today, and nothing visible in the dialog should change.

In the setup of the ReportWindow dialog, each toolbar button gets its icon the same way. The code builds a new ImageIcon from com.quametia.report.ReportWindow.class.getResource with a bare file name: "print_setup.gif", "xml.gif", "page.gif", "html.gif", "xls.gif", "save.gif", "exit.gif", "fullscreen.gif" and "print.gif". Since this code runs inside ReportWindow itself, the package prefix adds nothing. It is the same class literal the simple name already refers to. It makes every icon line long and noisy, and it ties the lookups to the package name.

The behaviour is not wrong. The issue is readability and coupling. Class.getResource resolves a relative name against the package of the class it is called on. So ReportWindow.class and com.quametia.report.ReportWindow.class give identical lookups here, and each icon file is still searched for next to the class. If the package is ever renamed, the short form moves with it and needs no edits. This matches the other cleanups going in alongside it, such as dropping oracle.jdbc and java.sql prefixes in OracleRoutines and replacing StringBuffer chains with plain concatenation.

I am deliberately not taking a bigger step. One option is to load the icons through getClass().getResource. I avoid it because a subclass of ReportWindow in another package would then look for the gifs in the wrong place and silently get a null URL. Another option is a small helper that loads an icon by name. That would change the shape of the code, when all I want is to drop a redundant prefix. The simple class literal is the one change with no effect on lookup. The listener wiring, tooltips from res.getString, alignments and setText calls stay exactly as they are.

There are a few edge cases to check. First, the simple name must bind to this class and not to some other ReportWindow on the import list or in the package. Because the code is in ReportWindow's own body, the simple name resolves to the enclosing class, so that holds. Second, the anonymous ActionListener classes are not part of the lookup, because the expression names the class literal explicitly and does not use this. Third, any missing resource behaves exactly as before. getResource would return null whether or not the name is qualified, so I am not adding or removing failure modes. The mix of new java.awt.event.ActionListener and plain ActionListener in the listeners is similar noise, but I leave it alone to keep this change focused on the icon lookups.

Nothing else has to change for this. The resource files stay where they are, and no callers depend on how the icons are loaded. I should still search the rest of the class for any remaining fully qualified self-references, for example in other dialogs or in methods outside this setup block, so the style ends up consistent. Those still need a look.

For testing, the useful check is that every button still ends up with a non-null icon. A test can build the dialog, or at least run the initialization, and assert that each of jBPrint, jBOpenXML, jBPageSetup, jBOpenHTML, jBOpenExcel, jBSave, jBClose, jTBFullScreen and jBPrintDef has an icon whose image loaded. If the resources came from the wrong package, ImageIcon would be handed a null URL. A headless environment may make building a JDialog awkward. In that case, asserting directly that ReportWindow.class.getResource returns non-null for each gif name pins down the same contract.